When the emulator starts a new MIDlet in the same host to simulate a restart, the previous MIDlet's game loop keeps running. It goes on reading the shared key state and steals or confuses input meant for the new instance. A restart should behave like a phone, where the old MIDlet's VM ends with it.

In the branch that reuses the host, the code calls host.initMIDlet(true) and then waits until RPGMIDlet.instance and its gameCanvas are non-null. Nothing stops the old game thread, which runs in TitleCanvas.run, so two loops end up polling the same key state. There is a second problem: RPGMIDlet.instance still points at the old MIDlet, so the wait can succeed at once and hand back the stale canvas. Before initMIDlet I want to find every thread whose stack has a TitleCanvas.run frame, stop it, join it for up to 2000 ms, and then null out RPGMIDlet.instance.

Interrupting would be the gentler choice, but the game loop probably doesn't check for interrupts, so the deprecated Thread.stop is the only dependable way to end it. I suppress the warnings for it. If the join is interrupted, I wrap the exception in an IllegalStateException, the same way the other branch handles its exception.

A test should restart the MIDlet and check two things. No thread with a TitleCanvas.run frame may be left over from before. Key presses must reach only the new canvas.